When an Activity result or a permission result comes back, the bridge strategy hands it to every pending bridge for that Activity. A bridge that answers its JavaScript call at that point takes itself out of the pending list, and that can break the delivery loop part-way, probably with a crash, so other pending bridges never get their result. Delivery should be reliable even when bridges finish and remove themselves during it. Separately, the bridge, init-callback and JS-callback methods this class calls have one-letter names, which makes the flow hard to follow and maintain.

Right now onActivityResult and onRequestPermissionsResult look up the list of BridgeManager objects for the Activity and walk it directly with a for-each loop. Each manager is linked to its JS callback through setBridgeManager before invoke runs, and the comment there says the callback removes that manager once a result is sent. The removal path does bridges.remove(bridgeManager) and then destroys the manager. The callback runs inline when it is already on the main looper, and Activity and permission results arrive on the main thread, so a bridge that responds inside its result handler probably mutates the very list the loop is iterating. With an ordinary list that gives a ConcurrentModificationException, or at best skips the next entry.

I want each loop to walk a snapshot, a new ArrayList built from the managers. The removal happens in another method, reached through the callback, so iterator.remove is not an option. Switching the stored lists to a copy-on-write type would also work, but it changes storage everywhere those lists are created and pays the copy on every add. A copy at dispatch time is local and cheap, since these lists are short. Null entries are still skipped inside the loop. A manager that leaves the real list during the walk still gets its call from the snapshot, which is what we want for the one that just answered. A manager added during the walk is not visited, which I think is acceptable. I need to check that ArrayList is imported.

Alongside this I am giving the opaque methods readable names. The destroy path becomes destroy, the bridge entry point becomes invoke, the result handlers become onActivityResult and onRequestPermissionsResult, the init callback pair becomes getInitCallback and setInitCallback with init, and the JS callback method becomes jsCallback. That means BridgeManager, KNBWebManager, KNBInitCallback and the JS callback interface, along with every implementer and caller elsewhere in the project, have to change together. The behaviour of those methods does not change.

A test should register two bridges for one Activity and have the first answer synchronously from its onActivityResult handler. Delivery must finish without an exception, the second bridge must still receive the result, and the first must be gone from the list and destroyed once. The same case should be covered for permission results.